The search fragment reaches its host activity through an unclearly named accessor, N(). Meanwhile the other fragments in the app (question-answer, product comments, category-wise search) are being moved onto the standard AndroidX fragment API. Leaving this fragment on the old accessor makes it inconsistent with them and hard to read. It also risks breaking once the old accessor and related types stop being used.

The wanted outcome is that every place in this fragment that needs its activity or a Context uses the standard AndroidX way of getting the host activity. The fragment's behaviour stays the same.

Right now ElasticSearchFragment calls N() wherever it needs its host activity. It does this in several places:
- the create hook t0, which calls N() and discards the result before calling i1(true);
- the options-menu setup, which gets the SearchManager and the component name for setSearchableInfo;
- the home-button branch of G0, which hides the soft keyboard;
- the view creation, which casts to HomeActivity to get the action bar via U(), passes a Context to RetrofitSingleton.getRetrofit with "elasticBase", and builds three LinearLayoutManager instances.

The name N() says nothing about what it returns, and the sibling fragments are already switching to getActivity().

The fix is a direct substitution: each N() call becomes getActivity(). Every call site only uses the result as an activity or Context, so a mechanical replacement keeps behaviour identical. I could rename the other obscure members in this fragment too, such as t0, G0, i1, U() and the action-bar calls o and n. That would widen the change and would need to line up with whatever the base Fragment and the action-bar type actually expose. I'm keeping the scope to the activity accessor, which matches what the related fragments are doing.

The bare call in t0 discards its result. I'll keep it as a plain getActivity() call rather than deleting it, so this change doesn't drop any statement from the fragment. The cast to HomeActivity stays as it is. getActivity() can return null while the fragment is detached, so none of these call sites become null-safe after the change. ProductCommentFragment already guards its static helper with a null check on getActivity(), so nothing there relies on N() either. I still need to check that getActivity() resolves in this class's Fragment hierarchy and returns a type that accepts getSystemService, getComponentName and the HomeActivity cast. I also need to check that no imports tied to the old accessor are left dangling.

For testing, I'd launch the fragment inside HomeActivity and confirm four things:
- the search view gets searchable info for the activity's component;
- the action bar gets the custom display option (value 16) with n(false);
- the three recycler views receive layout managers;
- pressing home hides the keyboard without a crash.

A build check that N() no longer appears in this fragment would also catch any leftover call.